The use case module registers each scoped use case by passing a factory singleton as its definition. The code reaches those singletons in two different ways: some through an upper-case `INSTANCE` member, others through a lower-case `instance` member. Readers have to remember which spelling each factory uses, and adding a binding means looking it up every time. I want every factory referenced the same plain way, as the singleton object itself, so registrations read uniformly. What each binding resolves to, and which type it is registered under, should stay exactly as it is.

Right now `UseCaseModule` runs a long series of `run` blocks, each calling `scopets.scoped<SomeUseCase>(definition = ...)`. The definition is always a factory's singleton, reached through a static-style member. About two-thirds use `INSTANCE`, such as `EstimationRepositoryFactory.INSTANCE` and `PaymentGatewayFactory.INSTANCE`. The rest use `instance`, such as `ActiveTripStateUseCaseFactory.instance`, `NavigationUseCaseFactory2.instance` and `TippingUseCaseFactory.instance`. The value passed in is the same kind of thing in both cases: a function-typed definition object. Only the accessor name differs, so the mix is noise rather than meaning.

In Kotlin, the idiomatic form for a stateless singleton that implements a function type is an `object` declaration. You refer to it by its name, with no member hop. If each factory is an `object` that implements the definition's function type, then `definition = EstimationRepositoryFactory` type-checks directly and the two accessor spellings go away. I prefer this to the nearby alternative of renaming every `instance` to `INSTANCE`, or the other way round. That would keep the layer of indirection and only pick one spelling. Turning the factories into objects removes the accessor entirely, so there is nothing left to be inconsistent about.

This is not a change to this file alone. Every factory named here has to be declared as an `object` implementing the right function type. That work belongs in the factory files. I still need to check each of them, and the `instance` and `INSTANCE` members should be removed so no caller keeps the old form. I also need to search the project for any other references to `.INSTANCE` or `.instance` on these factories, probably in other modules or tests, and update them the same way. The shape of `UseCaseModule` itself, declared as `Lambda<Unit>(1), Function1<ScopeDSL, Unit>`, is unusual and unclear to me. I am not touching it here, because it is unrelated to how the definitions are referenced.

The edge cases are mostly about types. Each object has to implement exactly the function type that `scoped<T>` expects for its `T`, with the same receiver and parameter, and return something assignable to `T`. If one factory returns a broader or different type, the bare reference will fail to compile instead of silently changing behaviour, and that is the outcome I want. The comments in this file already warn about related points. A binding is registered only under its declared type, so a lookup for a supertype finds nothing without another binding. Some definitions resolve other use cases at lookup time, and those may be registered further down. Neither point changes, because the generic type arguments and the order of the `run` blocks stay as they are.

Singleton semantics also matter. An `object` is initialised lazily on first access and is a single shared instance. That matches what a static `INSTANCE` field provided, so scoping behaviour should not change. The `scoped` registration decides instance lifetime, and the factory object only produces the value.

For tests, I would build the scope with this module and check two things for each registered use case type: resolving it succeeds, and it returns an instance of the expected implementation. I would also assert that a scoped use case resolved twice in one scope gives the same instance, and a different one in a fresh scope. That confirms lifetimes are unchanged. A compile-level check is implicit, since any factory whose object signature does not match its `T` breaks the build.